When the in-app browser opens a contents page, its WebView should be resumed rather than left paused. After the user deletes selected contents, the deleted items should leave the selection, so the delete button is no longer enabled for items that are gone.

The contents test opens the browser and checks the last loaded URL, reload and back navigation. It never checks that the WebView was resumed. The browser activity probably does not forward its resume to the WebView. A WebView that is never resumed can keep timers and JavaScript paused, so a page may look loaded but behave as if frozen.

In the deletion flow, the test checks that the marker and clip files are gone and that a dialog is showing. The selection is probably still holding the deleted entries, which leaves the delete button enabled. I would drop deleted items from the selection and refresh the button state, rather than only disabling the button, so that the selection stays consistent. The test should assert that wasOnResumeCalled is true on the shadow WebView, and that delete is disabled once the deletion has run while the dialog is still showing.